The disable-service and security-mode screens crash in two situations. One is when the state request returns no body, such as a server error or an empty answer. The other is when a reset-date answer arrives after the disable-service screen has been closed. In both cases the screens should simply stay as they are, with their switches untouched and still usable.

Separately, coming back to ACTIVE after "No active security mode" never sends its notice to the rest of the app. It should, because the UI depends on that signal.

Both onResponse callbacks in RequestsOfDisableService take response.body() and call getResetDate() or getState() on it straight away. Retrofit gives a null body for a 500 or a 204, so an unavailable state endpoint becomes a NullPointerException on the main thread. The plainest fix is to return early when the body is null. That leaves the switches at whatever the screen last showed, which is what a user expects when the state is unknown. I prefer this over inventing a default state, because a default would overwrite the stored "SERVICE STATE" preference with a guess.

In the ACTIVE branch, the test for "No active security mode" runs against state.getState(), which at that point is already known to equal "ACTIVE". It can never be true, so MessageEvent(8) is never posted. What it means to ask is whether the previous stored state was "No active security mode". So I read the "SERVICE STATE" preference instead, and I have to read it before the same branch overwrites it with "ACTIVE".

The reset-date formatting calls fragment.getResources() and fragment.getString(). Those probably throw once the fragment is detached, which happens when the answer lands after the screen is removed. I'll take the resources from the fragment's info text view instead, since a view keeps its context after the fragment leaves. Tests should start requestResetDate, remove the fragment before the answer arrives, and check that nothing crashes. They should also answer 500 with no body for the deactivate and intrusion state paths, then check that both switches stay off and that tapping security still brings up its confirmation.